The BMX protocol handling in MPlexClientConnection recognizes packet types, identification subtypes and telegram status functions by bare hex literals such as 0x0000, 0x0004, 0x0006 and the numbers 0 and 3. The code also overwrites the packet-type byte of outgoing table entries with a literal 0x06. Someone reading it has to know the protocol numbering by heart, and nothing ties these values to the definitions the rest of the codebase uses. The dispatch should read in terms of the named protocol codes, so the meaning is obvious and a renumbering can only happen in one place. Behaviour must not change.

MPlexClientConnection switches on a packet number, nr, built from the command bytes. It handles 0x0000 (identification), 0x0001 (connect), 0x0002 (disconnect), 0x0004 (telegram) and 0x0006 (get tele table). Inside identification it switches on befehl[4] over 0x00 to 0x03 for name, version, protocol and protocol version. For telegrams it compares getStatusFunction() against 0 and 3, where the log text calls these internal question and internal/external question. When it answers a table request, it takes the result of BMXPackets.constructTelegram and writes 0x06 into b[2] for each entry, and again for the terminating empty entry.

All of these are magic numbers. BMXConnection, BMXMultiplexer and BMXConnectionThread decode the same protocol, and they are moving to names on BMXPackets: BMX_Identification, BMX_Disconnect, BMX_Telegram, BMX_GetTeleTable, the IDENTIFICATION_* subtypes and the ping/pong codes. This class should use the same vocabulary. I'll use BMXPackets.BMX_* for the outer switch, the IDENTIFICATION_* names for the subtype switch, and STATUS_TYPE_INT_FRAGE and STATUS_TYPE_INT_EX_FRAGE for the status checks. That keeps the German domain terms the log messages already use. I could declare private constants here instead, but that would duplicate the table other classes now rely on and let the two drift apart.

There are Java constraints. Case labels must be compile-time constants, so each BMXPackets field I use needs to be a static final primitive initialized with a constant expression. The b[2] assignment stores into a byte. If BMX_GetTeleTable is declared as int, the assignment only compiles without a cast because it is a constant whose value fits in a byte. The same holds for befehl[4] being a byte while the IDENTIFICATION_* labels are probably ints. I need to check how these fields are declared in BMXPackets and confirm every value matches the literal it replaces: 0, 1, 2, 4, 6 for the packet types, 0 to 3 for the subtypes, and 0 and 3 for the status functions. The import of BMXPackets already exists in this class, since constructTelegram is called, so no import change is needed here. BMXMultiplexer does need one.

Behaviour should be identical. The nr computation, the length - 9 data copy, the log messages and the branch structure all stay as they are. Only the spelling of the values changes. One subtlety: the telegram branch has a nested check for status function 0 alone. That check must use the internal-question constant specifically, not the combined condition.

A test should confirm the mapping rather than new logic. It should feed packets with type bytes 0, 1, 2, 4 and 6 and check each reaches the expected branch. It should send an identification packet with subtype 0 and check the name path. It should check telegrams with status functions 0 and 3 are treated as questions. It should also check that table replies, including the trailing empty record, still carry 0x06 in byte 2.